The order request in ChannelPayUtil builds its encrypted GET to the XY platform by hand, copying logic that XYUtils already has. The two copies can drift apart. The order call should go through the same shared request path as other platform calls, and behave exactly as it does now.

Right now ChannelPayUtil builds its parameter StringBuilder and calls StringUtils.AESencryption with the activity, ORDER_URL and verify_KEY. It then passes the result to Soul.loopGet(...).execute with a JsonCallback. XYUtils already has a helper, get, that makes exactly that call with the same key. The only thing stopping reuse is that the helper is private. So I make it package-private, not public, and add a note that ChannelPayUtil shares it. That keeps it out of the wider API. Both classes are probably in the same package, but I need to confirm that before relying on package visibility. With this, ChannelPayUtil no longer needs its StringUtils and Soul imports.

Argument order needs care. The helper takes the context, then the url, then sb, while AESencryption takes the context, sb, then the url. The callback and its TypeToken stay as they are. A test should check that the order request still hits ORDER_URL with the same encrypted query, and that onSuccess still gets the parsed map.